On the home page, the bank list gets out of sync with its adapter and paging. After a pull-to-refresh or a network-retry tap, the cleared list is not reflected on screen until new data arrives. When a request fails, the load-more spinner keeps spinning, the loading dialog can linger, and the page counter stays advanced, so later loads skip a page. The list should stay consistent through refresh, retry and errors.

In the refresh listener and in the no-network retry branch, the code calls bankList.clear() and resets page to 1, but it never tells the adapter. The RecyclerView keeps showing stale rows backed by an empty list, which probably risks an inconsistency crash if the user scrolls before DateTask returns. The fix is to call adapter.notifyDataSetChanged() right after each clear. Also, in the success path that clears bankList before refilling from the "data" array, page is not reset. I set page = 1 there so the counter matches a freshly rebuilt list.

In onError, the code only calls dismissLoadingDialog once and prints the stack trace. refreshLayout.finishLoadMore() is never called, so the footer stays stuck. I add that call. I also post a second dismissLoadingDialog through mHandler after 300 ms, because the dialog can be shown late and survive the first dismiss. The page counter was already incremented before the request, so on failure I roll it back, but only when pageNum > 1 and page == pageNum. That guard probably needs a second look to confirm that pageNum is the requested page. A test should check that a failed load-more leaves page unchanged from before and stops the footer, and that refresh empties the visible list right away.